In DeviceInfo, two local variables have misleading names. The free-space helper calls its byte count sdAvailSize even though it measures the data directory, not an SD card. isDebugBuild stores Build.TAGS in a variable called buildType. I want names that say what each value holds, with no change in behaviour.

The free-space method builds a StatFs on Environment.getDataDirectory() and multiplies getBlockSize() by getFreeBlocks(), casting both to long. It divides the result by 1024*1024 to return megabytes. The local holding that product is called sdAvailSize, which points to external storage when it is really the free bytes of the data partition. In isDebugBuild, the value read from Build.TAGS is held in buildType. That suggests Build.TYPE, and the comment next to it already explains that the tags describe the system image. I'll rename them to freeBytes and tags. These are the narrowest fixes, and I'm leaving the method names, casts and return expressions as they are.

Because both are method-local variables, no other code can refer to them, so nothing else needs editing. The null check on the tags and the case-insensitive "release" check stay the same, and so does the long arithmetic that stops overflow. A test, if there is one, should confirm the behaviour is unchanged. That means "release-keys" gives false, "test-keys" gives true, and null tags give false.